When MediaPlayer.create fails, it returns null, for example for a missing resource or an unplayable URI. The tracker's create wrappers then pass that null straight to registration and can crash the host. They should return null to the caller, as the platform API does, without registering anything.

Each android_media_MediaPlayer_create overload in HostAudioTracker calls MediaPlayer.create and then hands the result straight to register. The platform documents that create returns null on failure, so a bad resid, a URI that cannot be prepared, or a surface problem gives register a null. Whatever register does with it probably either throws or stores a null entry that later code trips over. The wrapper ought to behave exactly like the call it replaces, and that includes returning null.

I will guard all three overloads with a simple null check before register. The return value stays m either way. I prefer this to putting the check inside register, because it keeps register's contract that it only gets real players, though register should still be checked for other callers that might pass null. A test should call create with an invalid resource id and confirm that it returns null, nothing is tracked, and nothing throws.